In the spider model's walk animation, the phase offset that puts bone10 half a cycle out of step with bone9 is written as the bare number 3.1415927F. A reader has to recognise it as pi to follow the comment beside it. The offset should say plainly that it is pi, and the animation must stay exactly as it is.

In setupAnim-style code, bone10's x-rotation is set to a cosine of limbSwing * 0.6662F plus the literal 3.1415927F, scaled by limbSwingAmount. The comment above it says adding pi puts this arm half a cycle out of phase with bone9, so the two arms swing in opposite directions. The magic number works, but the link between the comment and the value depends on the reader knowing that 3.1415927F is pi.

I will write the offset as (float) Math.PI. The cast is needed because the expression is float arithmetic. Math.PI narrowed to float should give the same value as the literal 3.1415927F, so the rotation, and bone10's swing against bone9, should not change. Mth.PI would be another option, but I am not sure that name exists in this mapping. Math.PI needs nothing extra. A useful check would compare bone10's rotation for a few limbSwing values before and after the change and confirm the results are identical.